The coloring screen misbehaves in three ways. The 20-second autosave copies and converts the canvas lists on a separate thread while the user keeps painting on the main thread, so a snapshot can be taken mid-change. When the stencil cannot be rendered, the screen calls finish but setup carries on as if nothing failed. Reading saved fill files leaves file handles open. Also, if a closing save fails, Back or Save leaves the user stuck on the screen. Autosave should not race with painting, a broken stencil should stop setup, files should be closed, and a closing save should always close the screen.

Right now saveColoringRecursively posts itself every RECURSIVE_TIME. On each tick it hands saveColoringBackground to AsyncTask.execute and schedules the next tick. saveColoringBackground copies canvasView.getOriginalImageArrayList() and getExportArrayList() into new ArrayLists before converting them. Its comment claims this copy lets the user keep coloring on the UI thread. But the copy itself runs on the worker thread while the UI thread may be adding fills, so the copy can hit a half-updated list or a concurrent modification. The outer catch then swallows the error, and the tick is silently lost or writes an inconsistent fill log.

The simplest fix is to call saveColoringBackground directly inside the handler callback. The handler already runs on the main thread, so every read of the canvas lists happens on the same thread that writes them. I could instead synchronise the list accessors in the canvas view, but that touches code outside this screen and every drawing path that uses it. The cost of my approach is that the conversion and file writes now run on the main thread. If that proves slow, a later step could take the snapshot on the main thread and hand only the copy to a worker. The Javadoc on both methods and the snapshot comment have to be corrected so they no longer promise background work.

In the stencil setup path, the failure branch sets isError = true and calls finish(). Execution then falls through to isError = false and continues with a stencil that does not exist. finish() does not stop the current method. I'll throw an IllegalStateException with the message "Stencil could not be rendered" right after finish(), so nothing further runs against the missing stencil. Whoever calls this method still needs a look, to check whether the exception is caught there or whether it escapes and takes the process down. The isError = true flag stays set on this path, since the reset to false is never reached.

read() opens a FileInputStream, an InputStreamReader and a BufferedReader and never closes them. I'll move all three into try-with-resources so they close on success and on failure. It keeps the same catch, so an unreadable file still returns null, which callers treat as no saved fills.

saveColoring(boolean isFinish) currently only prints an exception, so Back or Save with a failing write leaves the user on the screen. With isFinish set, I'll post finish through runOnUiThread from the catch block, because this save may be called off the main thread. The Javadoc has to say that the screen is still closed. Tests should pin down four things. An autosave tick while fills are being added must produce a consistent fill log. A failed stencil render must end the activity and stop setup. read() must return null for a missing file and must close the file for a readable one. A thrown exception inside saveColoring(true) must still finish the activity.